Several methods in DeviceConnectActivity, and in a few other classes, store a value in a throwaway local variable only to pass it on once on the next line. Examples are the pending-dialog titles and the refresh animation's interpolator. This clutters the code. The goal is to drop these single-use locals so the code reads more directly, without changing behaviour.

In DeviceConnectActivity, onLoadDeviceList gets the connection_search string into a local called title and then passes it to showPendingDialog. The connect callback does the same with connection_connecting. The refresh-icon code builds a LinearInterpolator into lir only to hand it to anim.setInterpolator. Each local is read once and never reused. The connect callback's title is declared inside an anonymous Runnable, so the extra name adds noise and nothing else. I want to inline each expression at its single use. The call order stays as it is: the string is fetched before showPendingDialog runs, and the interpolator is set before startAnimation.

The same cleanup applies to other classes. In ClientEncoder I inline the Sbuf logging string. In AudioLogFile I drop the fout stream local. In constType I drop the newValue returns and the viewchild loop locals. In each case the evaluation order and the exception behaviour stay the same. This is purely a refactor, so no new test is needed beyond confirming the existing behaviour. The dialog titles and the refresh animation should behave exactly as before.